The request listeners catch a parse exception under an unclear short name from an unclear package (com.a.a.d_2), with JSON objects typed the same way (e, a_2). Readers cannot tell what is being caught. The code should refer to the JSON library's real, readable exception and object types, and its behaviour should stay the same.

DetailContentListener.onSuccess calls request.callback.showContent with the url and body. It catches d_2 from com.a.a and only prints the stack trace, so onLoadFailed is never called for that failure. The same names appear in the sibling listeners and in LoginRequest, where a_2.a parses, e is the object type, and b, h and f read fields. They map to fastjson's JSON.parseObject, JSONObject, getJSONObject, getString and getLong. I want every file to use the fastjson names together. Mixing the two sets would leave mismatched catch types, and callers of showContent probably declare the old exception in their throws clauses, so those need a look as well.

Here I swap the import and the catch type and reword the comment. Behaviour stays as it is: the exception is printed, and no failure callback is added. A compile check across the module matters most, along with a test that a malformed body passed to showContent still ends in a printed trace and not a crash.